Every screen has to downcast its view model's viewData to a concrete view-data class, like RideCancelReasonViewData, before it can subscribe to events such as dialog dismiss. These casts are noisy, fail only at runtime, and repeat everywhere. Screens should reach their typed view data directly, with the compiler checking it.

Right now RideCancelReasonDialogFragment's observeDialogDismiss casts mViewModel.viewData to RideCancelReasonViewData before calling observeDialogDismissEvent(). The cast is there because the view model only exposes viewData as some broader type. The same pattern shows up in the splash, navigation, invoice, OTP, version-check, device-setting and bid-ride screens. If a view model were ever wired to the wrong view-data class, the mismatch would show up only as a ClassCastException at runtime.

The fix I want is for each view model's viewData to carry its concrete type. Probably that means making the base view model generic over its view data, or having each subclass override viewData with a narrower type. That is done in the view-model files, which I still need to go through. Once that's in place, every UI call site can drop its cast and the now-unused viewdata import. The subscribe and dispose logic stays exactly as it is. The build itself is the main check: if any view model still exposes the broad type, the calls to observeDialogDismissEvent and the other observe methods won't compile.